The error-body handling in FetchCallback refers to a type `o` from okhttp3 and calls `n()` on it. Neither name is clear, and they do not match OkHttp's public API. It should use OkHttp's documented response body type and text read. That lets it build cleanly and still turn server error bodies into failure messages.

Today FetchCallback imports `okhttp3.o`. In two places it holds `response.errorBody()` in a variable of that type. In the sync-failure branch it passes `errorBody.n()` into a `Throwable` handed to `onFailure`. The intent is plainly OkHttp's `ResponseBody` and its `string()` method. The import, both local declarations and that one call should use those names, and control flow stays as it is. The 401 path's comment says the body is peeked, not read, because it can be read only once. That peek logic stays as it is, so the later `string()` call still gets the full text.

The sibling callbacks (health info, EDM, drug delivery, payment) use the same pattern and need the same rename, so the whole module agrees on one type. `string()` can throw an `IOException`. The surrounding catch probably handles it, but that still needs a look. A test should pin down two things. A failed sync response with a JSON error body produces a failure whose message is that text. A response with a null error body still fails with an empty `Throwable`.